The abstract class that pairs a packet filter with a handler is called PacketMatcher. That name undersells what it is: callers hold it as their outstanding subscription or request for server messages. The class should get a name that reflects that role, and every user of it in activities, fragments and adapters should refer to it consistently.

PacketMatcher is an abstract class with a fixed int type set in the constructor, and subclasses decide in matches which packets apply. ExpectedValueMatcher is one such subclass. Across the app, fields holding it include ones named subscription, request, listener or deleteAction. So the class plays the part of a registered request for messages, not just a filter. I want to rename it MessageRequest. The name fits how it is used, and it reads naturally next to MessageHandler. I am keeping it a pure rename. Its behaviour, the constructor signature and the subclass logic stay as they are.

In CommentBlogActivity, that means swapping the import and the type of commentViewMatcher. I'll leave the field name alone to keep this change small. The rest of the work is mechanical. The class file moves, and ExpectedValueMatcher's superclass changes. Every activity, fragment and adapter that imports or declares the old type has to follow: TopFragment, HelloFragment with its volatile field, MyProfileActivity's multi-field declaration, and others. A clean compile with no remaining references to PacketMatcher is the real check. Existing behaviour tests around message matching should pass unchanged.